Shirts on the pitch look wrong when the image is taller than its slot. The image should be scaled to the slot's width, cut to exactly the slot's size, and keep its bottom part. Today it comes out at a different size and does not show that bottom part. Two other behaviours also need checking. When a picked shirt image cannot be copied into app storage, the user should see the camera error toast and no shirt should be created. Player names on the main screen should take the colour of the team's stadium.

The pitch transform computes a scale and a vertical offset, dy, that is meant to push the top of the scaled image above the slot so the bottom part stays in view. It applies both through a Matrix, then returns `Bitmap.createBitmap(toTransform, 0, 0, width, height, matrix, true)`. That overload sizes its output to the transformed bounds of the whole source and puts them back at the origin. So the translation has no effect, and the result is the whole image scaled, not an `outWidth` by `outHeight` crop. That explains why tall shirts don't fit their place and show their top.

I'll take a bitmap of exactly `outWidth` by `outHeight` from the Glide bitmap pool and draw the source into it through the same matrix, using a filtering Paint. The canvas then clips to the slot and the translation really moves the image. `toTransform.getConfig()` can be null for some bitmaps, so I'll fall back to ARGB_8888 in that case. Drawing into a pooled bitmap also fits how Glide transformations are meant to work. It is better than keeping `createBitmap` and adding a second crop step, which would allocate twice and bypass the pool.

The test for this in the main screen test class builds a 200 by 400 bitmap, red on top and blue on the bottom half. It runs it through the transform at 100 by 100 and checks that the result is 100 by 100 and blue near both its top and bottom rows. If only the bottom half survives, both pixels are blue. With the old code the size check fails and the top pixel would be red. Real pixel drawing needs `GraphicsMode.Mode.NATIVE` on that test. I'll wrap the input with `BitmapResource.obtain` and the application's bitmap pool, so the test calls the transform the way Glide does.

For the failed copy, the existing shirt-picking test already shows that a picked image is copied under the external files folder and adds a shirt to the grid. I'll extend it. After the first copy, I delete the copy and its folder and put a plain file where the folder was, so the next copy cannot be written. Picking again should then show `toast_camera_error` via ShadowToast, and `getShirtsList(0)` should still hold two shirts. Whether the picking code already catches this failure and returns before creating the shirt still needs a look. If it doesn't, that is the production change this assertion requires.

The stadium colour test seeds a team on the third stadium of list -2, a sports ground, and puts player "Ann" in slot 1. It asserts that the name text reads "Ann" and has colour #343D5B. This pins down that the name colour comes from the stadium and is not a fixed default.

Alongside these, the related adapters should clear the shirt ImageView with Glide when the shirt file is missing, so a recycled row does not show another player's shirt. `ShareView` should tolerate null colour strings and null messages, and should shut down its executor once it has submitted its task. The loading balls' geometry also changes so all four balls fit inside their box. Those are covered by their own tests. Here I only need the imports for Canvas, Paint, Context, Glide, BitmapResource, the transform and ShadowToast.